The hand-maintained factory classes, CatalogItemFactory among them, each depend on their own local copies of a factory interface and a provider type. Those copies are imported from several different packages, such as app.di.factory.Factory and app.di.provider.Provider2 here, and factory.Factory or inject.Provider2 elsewhere. Because of this, these factories cannot be wired alongside standard Dagger bindings without adapters. We want every such factory to speak the standard Dagger Factory and javax.inject Provider contracts, with the same behaviour and the same argument order as today.

Right now CatalogItemFactory implements Factory<CatalogItemDatabaseDataSource> from app.di.factory. It holds three Provider2 fields from app.di.provider, for MenuDao, MenuItemModelMapper and DispatcherProvider. Its get() passes the three provided values to newInstance in that order. The field names don't match their types, since trackerProvider actually carries the DispatcherProvider, as its doc comment says. Sibling factories use other homegrown Factory and Provider2 imports. So the whole set is bound to a handful of private, mutually incompatible contracts, and none of them fits the standard Dagger wiring.

The fix I want is a straight type swap. The class implements dagger.internal.Factory and takes javax.inject.Provider everywhere it currently takes Provider2, in the fields, the constructor and the static create. The only method I call on each provider is get(), which javax.inject.Provider has, so the body of get() and newInstance can stay as they are. I won't rename the misleading fields or reorder the parameters. The doc comment already explains the mismatch, and callers depend on the position of each argument, so changing the order would quietly miswire them. I'll keep the rename purely mechanical.

Every caller that builds CatalogItemFactory through the constructor or create() with Provider2 instances has to be updated, and I still need to check those call sites. The same migration runs through the other factories: RestaurantUseCaseFactory, MerchantMenuSectionFactory, DetailProvider, OrderViewModelFactory, and probably more. After that, the old Factory and Provider2 types may be unused, which I'll look into before touching them. A test should build the factory from plain javax Providers and check that get() returns a CatalogItemDatabaseDataSource built from the DAO, the mapper and the dispatcher in that order.